The account activation screen can't be opened. The robot tab's activation entry and the account callbacks navigate to it, but the app's dependency wiring has no way to build the screen or the view model it uses, so that navigation can't succeed. The screen should be constructible like the other fragments, and its top steps should appear in their container.

The component keeps a map from fragment classes to providers and a separate map from view model classes to providers. ActivationTopStepsViewModel is already registered, but ActivationFragment and its SimpleViewModel are not. The fragment takes a ViewModelFactory and an ActivationPartManager. The part manager needs a PartsRegistry built over the app's fragmentDelegates, plus a FragmentPartManager. I register the fragment next to the other account fragments and build that manager inline, giving the registry a Provider around fragmentDelegates. That way the delegates are read lazily, not when the map is built. I also register SimpleViewModel so the fragment's viewModels { viewModelFactory } can resolve it. This is the screen's own view model, separate from the steps' view models.

Edge cases: attachStepTo only fills top_steps_container from historyDelegate. Every other container returns early and stays empty, and that is intended. Because the SimpleViewModel provider is global, any other user of that class would share this registration, so that needs a check. A test should open ActivationFragment through the fragment factory and confirm the top steps fragment lands in its container. It should also confirm the screen's clear() drops the group-1 parts, so a reopened screen gets fresh steps.